Two static flags on SDRockApp have misleading names. debugMode is really set while the custom sounds screen is open. soundsLoaded is really set when the play screen is about to open or is open. Readers misjudge the pause and destroy behaviour because of these names, so the flags should be named for what they track.

SDRockApp holds three static booleans, among them debugMode and soundsLoaded. CustomSoundsActivity sets debugMode in its create path and clears it in onDestroy. BaseDrumActivity.onDestroy keeps the sound pool alive while the flag is set. soundsLoaded is set by PlayActivity, by showPopUp in CyneLixActivity and by the custom sound button in OptionsMenuDialog just before openPlayScreen. PlayActivity.onPause clears it. The onPause methods check it to decide whether audio keeps running. Neither flag is about debugging or about sounds having loaded. I'll rename them to customSoundsOpen and playScreenOpen and keep the semantics exactly as they are. That is clearer than adding comments to the old names. While I'm here, the cast on component.inner in getRepository is redundant, so I'll drop it.

Every reader and writer has to move with the renames. That means BaseDrumActivity, CyneLixActivity, PlayActivity, CustomSoundsActivity and OptionsMenuDialog. It also means the test setup and teardown in KitScreensTest and CyneLixTest, which reset the play screen flag. The comments that name the old flags need the same update. The existing tests should still pass unchanged, because they already pin down the pause behaviour.